The shop screen's code that formats the coin balance and remaining VIP days uses meaningless local names: aStr and s in shoppingMallView, and s and s1 in the purchase-result handler. Someone reading either block has to trace each variable to its setText call to learn which text it holds. The names should say what the text is, and should match in both places, so the two blocks read the same. What users see must not change: an empty or null balance still shows "0金币" and empty days still show "0天".

Right now shoppingMallView builds two display strings from the ResultBean. If getBalance() is null or an empty string, it writes "0金币"; otherwise it writes the balance followed by "金币", and the result goes to mShopUserValue. getDaysRemaining() gets the same treatment, producing either "0天" or the value plus "天", which goes to mVipDaysTv. The handler that runs on a successful purchase, when getStatus() == 1, repeats this logic on buyMemberBean.getResult(). The comment there already says it follows the same empty-to-zero rule as shoppingMallView. The catch is that the two copies call their locals different things, aStr/s in one and s/s1 in the other, and s points to the balance text in the handler but to the days text in the view method.

My plan is to rename the locals to balanceText and daysText in both methods and leave the logic alone. The code invites pulling the formatting into a shared helper, since the two blocks are obviously duplicates. I'm not doing that here. The goal is readability, and a rename can't change behaviour. Using identical names in both spots also means extracting a helper later will mostly be a move of the code. The conditions, the suffixes, the "0金币"/"0天" fallbacks and the else branch that calls ArmsUtils.makeText with the message all stay as they are.

These are method-local variables, so nothing outside the two methods can refer to them and no other file needs changes. There are no new edge cases. A test should confirm that null and "" still display "0金币" and "0天", and that values such as "120" display as "120金币", both after the shop loads and after a successful purchase.